The Dagger component that wires up our activities and fragments is hard to work with. Its injector provider fields carry names that have nothing to do with the screens they serve. One provider registered for HomeActivity is called welcomeActivityFactoryProvider, and another called loginInjectorProvider actually serves ProfileInstagramFragment. Comments have to warn readers to trust the class key and not the field name. I want every provider named after the activity or fragment it injects, so the registration maps read correctly on their own. Which injector each class resolves to must not change.

Right now AppComponent holds six provider fields for the top-level activities and fragments. HomeActivitySubcomponent holds five more and WelcomeActivitySubcomponent holds nine. Each one is built from a numbered ComponentFactory or ModuleFactory and put into an ImmutableMap against a class key. The wiring itself is correct. The names are the problem. playbackViewInjectorProvider serves CastingDetailsFragment, videoInjectorProvider serves MoreTabFragment, settingsInjectorProvider serves LoginFragment, and channelInjectorProvider serves AccountTypeFragment. Two comments exist only to say "go by the class key, not the field name," which shows how easily this misleads.

My fix is a pure rename. Each field is named after its key: homeActivityInjectorProvider, castingDetailsInjectorProvider, profileInjectorProvider, editProfileInjectorProvider and chatInjectorProvider at the top level. The home subcomponent gets moreTab, castingList, discover, messages and talents. The welcome subcomponent gets login, gender, avatar, idCard, profileName, instagram, place, portfolio and accountType. Every factory stays attached to the same class key. ComponentFactory0 still backs HomeActivity, ComponentFactory6 still backs MoreTabFragment, ComponentFactory11 still backs LoginFragment, and ModuleFactory4 still backs AccountTypeFragment. Once the names match, the warning comments no longer say anything true and I delete them. The other comments stay, including the ones explaining the expected map sizes of 6, 11 and 15, because the number of registrations doesn't change.

I could keep the old names and just add more comments, but that leaves the trap in place. I could also rework how the maps are built, for example by sharing the six outer registrations. That changes structure, and what I want here is readability with zero behavioural change, so I'm doing the rename only.

The tricky part is name shadowing. The subcomponents are inner classes that read the outer fields directly in their inject methods. Today WelcomeActivitySubcomponent declares its own profileInjectorProvider (for GenderFragment) and its own loginInjectorProvider (for ProfileInstagramFragment). After the rename, the outer class has a profileInjectorProvider for ProfileFragment. If the inner class still declared a field of that name, the ProfileFragment registration in the welcome map would quietly pick up the inner one. So I rename the welcome subcomponent's fields in the same step, and its old profileInjectorProvider becomes genderInjectorProvider. I also check that no inner name matches an outer one. messagesInjectorProvider (for MessageFragment) and chatInjectorProvider (for ChatFragment) are different names, which is fine. The same care applies to loginInjectorProvider: it moves from ModuleFactory1 to ComponentFactory11, and instagramInjectorProvider takes over ModuleFactory1. channelPresenter keeps its name because it holds a presenter, not an injector.

These fields are public, so anything outside this class that reads them by name would break. I expect nothing does, but I'll search the project before finishing. The constructor assignment order stays the same, so the stores are still created after the injector providers, as before.

A test should check that, for each registered activity and fragment class, the dispatching injector in AppComponent, HomeActivitySubcomponent and WelcomeActivitySubcomponent resolves to the same factory type it did before the rename. ProfileFragment and LoginFragment are the ones most worth asserting, because that is where shadowing would show up. An injection smoke test that runs inject on each activity and confirms its injector map has the expected number of entries would also catch a missing or duplicated key.